Several methods in the JSON helper class store a value in a local variable only to return it or add it to a list on the very next line. Static analysis flags these redundant locals as noise. Remove them across the codebase without changing behaviour, so the warnings go away and the code reads more directly.

In the JSON utility class, parseBean2Str builds a Gson with serializeNulls, puts the serialized string into jsonStr, and then returns it. Both array-parsing loops turn each JsonElement into a local T p and then add it to data. Each of these locals is used exactly once, right after it is assigned, so it adds nothing. The same pattern shows up elsewhere too: the date formatting in DialogUtils, the address getters in LocationListener, the URL and form-name building in HttpManager, and so on. I am treating this as one sweep across the project.

I will inline each expression where it is used. There are no side effects to reorder, because each expression is evaluated once at the same point as before. Nulls pass through unchanged: a null from fromJson is still added to the list. Non-array input still throws from getAsJsonArray. Nothing new needs testing.